In the loop that re-parents the reason cards into reasonChoicesLinearLayout, `reasonCards.get(i)` is looked up again and again. Only after the card is already added is it bound to a local. The loop should fetch each card once and work with that one reference throughout, so it reads more clearly. Behaviour must not change.

For each index, the loop first checks whether reasonCards.get(i) has a ViewGroup parent. If it does, the card is removed from that parent. Then the card is added to reasonChoicesLinearLayout. Only after that is `View card = reasonCards.get(i)` declared, and the top-margin logic uses it. Each pass calls get(i) up to five times for the same element. The late local also makes it look as if the margin code might be handling a different object.

I'll move the `card` declaration to the top of the loop body and use it for the parent check, the removeView, the addView and the margin setup. Nothing in the loop changes the list, so get(i) returns the same view every time and the result is identical. The behaviour to keep is the same: a card whose parent is not a ViewGroup, including one with no parent, skips removal. The first card gets no top margin. Every later card gets 8dp. No other code needs to change. A layout check would confirm the card order and the margins stay as they were.